The badge screen's main fragment cannot get a data binding today. Its layout is not known to this module's binder mapper, so inflating or binding it does not produce a binding object. Its tag also does not resolve to a layout id. The sibling badge layouts (exhibitor, schedule, show) already work. I want the main badge layout to bind the same way: it should return its generated binding when the tag is right and fail clearly when the tag is wrong. Until then the fragment cannot use data binding.

This mapper owns 131 layouts. Each has a private LAYOUT_ constant numbered 1 to 131 in layout-name order. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 131, mapping each R.layout id to its local index. getDataBinder reads that index and switches on it. Each case compares the view's tag to a "layout/<name>_0" literal and either builds the matching BindingImpl or throws IllegalArgumentException. A layout id missing from the table gives 0 and skips the switch entirely. The reverse lookup, InnerLayoutIdLookup.sKeys, maps the same tag strings to R.layout ids and returns 0 on a miss. The main badge layout is in neither table, so it cannot bind, and its tag resolves to 0.

The fix is to register it in both places. By the name-order convention it would sit right after dialog_need_badge and before fragment_badge_exhibitor. That would shift every later constant up by one, which is on the order of a hundred renumbered lines. The class comment says renumbering is safe because the numbering is private. Even so, a large renumbering only to keep alphabetical order is noisy and easy to get wrong. I'll append it as 132 under a LAYOUT_FRAGMENTBADGE constant and say plainly in the doc comment that it breaks name order because it was added last. The comment on LAYOUT_LAYOUTSIMILARPRODUCT changes from "the highest index" to "the highest index in name order, 131". The statement that the highest index matches the table capacity and entry count moves to the new constant.

The invariants stay as they are. 132 is positive and distinct, so it can't collide with the 0 miss value or duplicate a case label. The SparseIntArray capacity goes from 131 to 132, so the static block still fills it without growing. The HashMap capacity also becomes 132. HashMap rounds that up to a table of 256 with a resize threshold of 192, so every tag still fits without a rehash. The numeric comments in getDataBinder and getLayoutId that mention the 1..131 range need to say 132 as well.

The tag literal is the easiest part to get wrong. "layout/fragment_badge_0" must be identical in the switch case and in the sKeys entry. It must also match what the layout's root tag actually is; the "_0" suffix assumes a single configuration of the layout. The new case throws the same style of message as the others: "The tag for fragment_badge is invalid. Received: " followed by the tag.

Other pieces have to exist for this to compile and work. The import of FragmentBadgeBindingImpl needs a generated binding class with a (DataBindingComponent, View) constructor. The layout needs a layout-tag root so that its tag is set. I should check that the binding class and its abstract FragmentBadgeBinding parent are present, and that any aggregate mapper listing modules still points here. Probably nothing there changes.

A test should inflate or bind a view with layout id R.layout.fragment_badge and tag "layout/fragment_badge_0" and get a FragmentBadgeBindingImpl back. The same id with a wrong tag should throw IllegalArgumentException with the message above. getLayoutId("layout/fragment_badge_0") should return R.layout.fragment_badge. A sanity test can assert that the lookup holds 132 entries with distinct, positive values. That catches a future duplicate. An existing layout, say layout_similar_product, should still resolve, showing that appending left earlier entries intact.